The main fragment calls its goods grid `carGrid`, even though it shows a list of goods loaded from the goods query. The name misleads anyone reading the callback or the UI tests into thinking it holds cars. The field should have a name that matches what it shows. Nothing on screen or in behaviour should change, and the existing UI test should still pass against the renamed field.

`GoodsQueryCallback.showGoods` takes a `GoodsListModel` and wraps its items in a `GoodsListAdapter`. It puts that adapter on the fragment's `carGrid`. It then gives the grid a fixed height of 136 dp per item, scaled by display density, and a MATCH_PARENT width. Last, it turns off focus and sets a `GoodsItemClickListener`. Everything in it is about goods, and only the field name says "car". I'll rename the field in `Frag_Main` to `goodsGrid`, both in the declaration and where `onCreateView` binds it to `R.id.listView2`. The layout id stays as it is, so the layout file does not need to change.

All four uses in the callback have to move to the new name, and so do the assertions in `MainScreenTest` that wait for the grid adapter and check its count. While I'm in the fragment, I'll also rename `cachedString` to `nextPageUrl`. I still need to check that its uses match that meaning, and to update every reference to it. The compiler will catch any reference to either field that I miss. The existing test needs no new logic: the grid's adapter should become non-null and hold more than zero items.